Picking a VPN export from the bottom sheet on the VPN settings page should update both the split-route and full-route node lists and refresh them. Today this click handling does not line up with the settings page or the node adapter, so the selection cannot take effect.

ClickActionListener handles the export choice. It takes the node adapter it already holds, if that is not null, and calls updateVpnExport with the current export and a named `refresh = true` argument. It then does the same for `fragment.fullNodeAdapter` using `fragment.selectedExport`, and finally dismisses the BottomSheetDialog from the object ref unless that ref is empty. The settings fragment is still a placeholder with no selected export and no adapter references, so I am giving it nullable `selectedExport`, `splitNodeAdapter` and `fullNodeAdapter` properties for this code to reach.

Named Kotlin arguments must match the parameter name exactly. The adapter's flag is probably called `shouldRefresh` now, which I still need to confirm in VpnNodeAdapter, so both calls have to use that name. I could pass `true` by position instead, which would not depend on the name. I am keeping the named form because a bare boolean says nothing at the call site.

A test should check these cases:
- Each adapter that is present gets its update with refresh on.
- A null adapter is skipped without failing.
- The dialog is dismissed only when the ref holds one.